The detail-screen test for deleting one's own post only checks that the "删除" option appears and that the screen closes. It fakes ownership by overwriting the app's current pet, so it never shows that the post is really deleted on the server. It should sign in as the post's real author, delete the post, and confirm that the server no longer returns it.

Right now `ownPostOffersDeleteAndCloses` logs in a throwaway device and then replaces `TorvoVexApplication.candyWorld` with a Gson-built `Pet` whose petid is 32, so that post 42 looks like its own. Picking "删除" from the more sheet and seeing `isFinishing()` proves only the UI path. The post could stay on the server and the test would still pass. Forcing the pet in by hand also skips the normal login flow that sets up ownership. I want the test to log in through `PetDeviceSupport.login` as the seeded user 3 ("13800000003", "米米"), whose pet wrote post 43. Then ownership comes from real data, and the Gson, `Pet` and `TorvoVexApplication` imports are no longer needed. I still need to check that the test server's seed has that user, pet and post, and that the delete action really calls the server. If either is missing, it has to be added.

The delete request is probably asynchronous, and the activity can finish before the server handles it. So after the screen closes, I poll `CandyWorldApi.getPublishInfo("43", "", h)` through the `call` helper up to 50 times and stop as soon as it returns null. This depends on `call` returning null when the post is gone, and I should confirm that, since a helper that throws or returns an empty `Feed` would make this check meaningless. The test should pin down three things together: the owner is offered delete, the screen closes, and the post is then missing on the server.